When an error and a details map are reported together, tag values come out wrong. With details {"code": "x"} and error {"code": "y"}, the result should be "x,y", detail values first, but detail values are repeated. Separately, concurrent callers of getOrCreateInstance can end up with different client instances.

When an error is present, errorMap is already built from detailsMap plus error.attributes(), and each key's values are joined with commas. errorWithDetails then combines errorMap with detailsMap a second time. The joined string "x,y" and the raw "x" are different entries, so distinct() keeps both, and the result is something like "x,y,x" instead of "x,y". The fix is to build errorMap from the error's attributes alone and leave the merge to errorWithDetails. That step should put detailsMap first, so the order matches the comment. The else branch for a null error still needs a look, to confirm it does not bring details in again. A test should check that details {"code": "x"} and error {"code": "y"} give exactly "x,y", and that identical values for one key collapse to a single value.

getOrCreateInstance does an unguarded check and assignment on instance. Two threads can each see null and each create a client, and the one that loses the race may then use counters the other never sees. Adding @Synchronized to the static accessor is the smallest fix. The lock cost is negligible for a call like this. Double-checked locking would also need a @Volatile field, which is more change than this needs.